The NB smart electricity screens lack coverage for two failure-prone paths. When a user relocates a device and the location fix fails, the edit screen must still save the device's stored position, not a junk coordinate. On the sensor history chart, dragging right to see older readings must add them before the existing ones. An empty reply must not wipe what is already plotted. Once the last page is reached, further drags must show "已加载全部" and not hit the server again. These paths break quietly, so they need regression tests in the existing NB electricity job test.

The existing job test walks the happy path: projects, devices, channels, history, edit, add, delete. It never covers a failed location fix or paging the history chart. Both places are easy to break without anyone noticing. A failed Baidu fix still comes back as a BDLocation object, with an error loc type and the 4.9E-324 sentinel in both coordinates. Code that copies latitude and longitude without checking the type would store that value. The chart's load-older gesture depends on page bookkeeping that is easy to get wrong at the edges.

For relocation, I open NBElectricityUpdateActivity for device E400 under P004 and wait for queryNbElcEquDetails. I then queue a BDLocation with TypeServerError and the sentinel coordinates through LocationClient.setFix. I tap relocate, confirm with dialog_sure, and save with right_tv. The updateNbElcEqu form should still carry the stored lat "31.2" and lng "121.5". I expect those values come from the nbelec fixture's detail reply, but I still need to check that. I assert on the form fields and not on any toast, because the stored position is what matters to the user.

The queued fix is global state on LocationClient, so an @After hook clears it with setFix(null). Otherwise the failed fix could leak into later tests that relocate. I'm not changing the activity in this test. If it fails, the fix goes into the activity's location callback, and that code still needs a look.

For history, I reply to queryNbElcEquSensorHisData with page 0 holding readings 60 and 65. A small page helper builds the JSON with errno "0", totalPages 2, pageSize 10, the current page, and rows with channelNum, channelCurrentValue and thisAddTime. The row timestamps differ per page, which keeps older rows distinguishable. Once the chart has one data set, I queue an empty page 1 and drag, wait for one more call, and expect the entry count to stay at 2. That pins down that an empty reply leaves the plot alone. I then queue page 1 with 50 and 55 and drag again, and expect 4 entries with 50 as the first Y. That shows the older readings go before the existing ones.

The third drag should find the last page reached. currentPage 1 with totalPages 2 probably counts as the end, since pages are zero-based. I assert the toast "已加载全部" and that the call count stays at exactly 3. This rules out a redundant request at the boundary. The empty page-1 reply should not end paging, so the next drag still requests. I'm encoding that as the expected behaviour. If the activity treats it differently, the test will show it.

Dragging goes through real MotionEvents on the LineChart: down at x 50, move to 250, up, all at y 100. Calling the load callback directly would skip the gesture wiring that users actually hit. The helper idles before and after each drag so the pending reply and chart redraw settle. I import SystemClock, MotionEvent, BDLocation, LocationClient, LineChart and After. I assume use, open, intent, tap, inDialog, awaitCall, awaitMore, count, toasted and idle already exist in GcglmTest, since the existing test uses most of them. awaitMore and count still need checking.